The toolbar favourite toggle cannot disable its share action. Its close icon carries the secondary (share) click listener. A screen that needs to block sharing has no way to say so through data binding, for example while something is loading or when the item cannot be shared. The icon always stays tappable. We want a bindable share-enabled state on the toggle binding that enables or disables that icon. Leaving the state unset must keep today's behaviour, so layouts that never set it go on working unchanged.

Right now ToggleBinding exposes enabled, loading, progress colour and the primary and secondary click listeners. ToolbarFavouriteBinding's executeBindings applies each of these under its own dirty-bit mask. The secondary listener sits on closeIcon, and nothing in the binding ever changes that view's enabled state. To support a share-enabled flag, the abstract class needs a @Bindable Boolean field and an abstract setter, and this subclass needs to implement them.

The Javadoc says bits 0x80 through 0x400 are already used, but only inside executeBindings. That makes 0x800 the next free bit for the new property. The setter stores the value, ORs in 0x800 under the lock and calls requestRebind, following the pattern of the other setters. In executeBindings I snapshot the field and act when either 0x800 or the full-invalidate bit 0x40 is set, which gives a mask of 0x840. That mask means invalidateAll and the first bind, where dirtyFlags starts at -1, also apply the state.

For the value I use !Boolean.FALSE.equals(shareEnabled) rather than safeUnbox. safeUnbox would turn null into false and disable sharing in every layout that never sets the variable. With this check only an explicit false disables the icon, and null or true leave it enabled. The sibling bindings use the same convention for their enabled gates. I update the flag comment to document 0x800.

Two things still need a look. setVariable probably has to route BR.shareEnabled to the new setter, and the layout XML needs to declare the variable. Tests should cover these cases: unset leaves closeIcon enabled after the first bind; false disables it; switching back to true re-enables it; and invalidateAll reapplies the current value.